In SetNameActivity, the method that registers a gateway is named `cread`, and the local directory handle in `save` is named `filee`. Neither name says what it is, so anyone reading the registration flow or the file-saving code has to work out the intent from the body. Related activities have the same problem with names like `xdd`, `hdta`, `obj` and `sb`. The wanted outcome is descriptive names, with no change in behaviour.

Today `cread(mac, username, ssid, ip, tel)` is called from two places in the activity. Both sites use the same pattern: if `setname` is blank after trimming, they pass `gwMac` as both MAC and name; otherwise they pass the entered name. The method's doc comment already explains what it does: it keeps userinfo so the registration reply can send it as member info, and the local MAC serves as both user id and email. The name `cread` hides all of that. `registerGateway` matches the comment and the call sites, so I rename the method and update both callers. The parameter list and bodies stay as they are. In `save`, `filee` is just the `/sdcard/ZkSmart/file/` directory that gets created if missing, so `dir` is enough.

The method is public. Before renaming it I need to check the rest of the project, and any reflection or XML `onClick` hooks, for other references to `cread`. The other activities get the same treatment with purely local or field renames: `hh`/`mm`, `hmsScan`, `smsBody`, `now`, `item`, `typeAdapter`. Because `FamailyDoorActivity.hdta` is a public static field, other classes may use it and those references still need a look. No test should see any difference. Building the project and running one registration path, with an empty name and with a set name, is the check I'd run.